In the khatm join-requests card, the approve and decline buttons on each pending request must call the right handler. Today the card passes the refuse handler (onItemAction) and the accept handler (onItemClick) in one order, but the row renderer reads its slots in the other order, so the two buttons can end up crossed. Declining a request should refuse it, and approving should accept it. Decline should be the low-emphasis text button and approve the filled button. Getting this wrong lets an organiser reject someone they meant to admit, or the reverse.

Right now itemListCard wraps its content in a full-width rounded card tinted with the animated tertiaryContainer color. It hands ItemListContent the items, then onItemAction, then onItemClick, with tag 16. The join-request rows are drawn by ScreenContentLambda2.renderRelativeList. That method treats `first` as the request list, `second` as onApprove and `third` as onDecline. It then emits an approve textButton followed by a decline filled button. Each handler is remembered and rebuilt when `composer.changed` reports a new callback or a new request. So the card's argument order (refuse, then accept) does not match what the renderer expects.

I'll point the card's content at ScreenContentLambda2 with tag 16. Tag 16 probably routes to the join-request rows, but I still need to check the dispatch. I'll keep the card's argument order and make renderRelativeList read `second` as onDecline and `third` as onApprove. I could swap the arguments at the card instead, so that what it passes down follows the accept-first order in its signature. Keeping one order throughout is easier to follow. I'll also put decline first as the text button and approve second as the filled button. The RequestActionLambda tags change with this: decline gets 0 and approve gets 1. I need to confirm that both variants just invoke their callback with the request. Any other place that builds ScreenContentLambda2 for this path would see its slot meanings flip, so those callers need a look.

Reordering the two remember calls is safe, since each one keys on its own callback and request. The doc comment on itemListCard should spell out which callback goes to which button. The skip check (146 under mask 0x93) does not change. A UI test should click decline on a row and assert that onItemAction gets exactly that request, and do the same for approve and onItemClick. It should also check that swapping in a new callback rebuilds the handlers.